When a BaseModel's data field is null, parcelling it fails. Writing it crashes, and a null class name on the read side would fail in Class.forName. A model with no data payload should survive a round trip through a Parcel and come back with data still null.

Right now writeToParcel calls this.data.getClass().getName() with no guard, so a null data throws a NullPointerException after seqNo is written but before the class name or data is. The reading constructor reads that class name back and passes it straight to Class.forName to get a ClassLoader for readParcelable. A null name there would throw too, and the catch block only handles ClassNotFoundException. The format puts the class name first and then the Parcelable itself. writeString and writeParcelable should both accept null, so I can keep that format and just write a null class name when data is absent.

On the read side, a null class name should give a null loader. readParcelable should then return null, since nothing was written for it. That way both sides stay in sync, and I avoid adding a separate presence flag, which would change the parcel layout. A test should round-trip a model with null data and check that seqNo still comes back and that data is null. A second test with non-null data should confirm it still works.